The ad-provider classes compare and assign the ad state using bare numbers such as 1, 3 and 7, and the same values are repeated across several providers. That makes the state logic hard to read and easy to get wrong when providers are edited side by side. Each provider should refer to these states by the existing named state values on GluAds, such as hide and show-banner, with no change in behaviour.

In this provider, the ads-disabled path forces m_currentAdState to 1. The state-change switch branches on 1 (hide everything and clear m_smallAdRotationTimer) and on 3 (show the banner). The update loop counts down the small-ad rotation only while the state equals 3. The banner branch already logs "GluAds.AD_STATE_SHOW_BANNER", so the names already stand for these numbers. I will swap the literals for GluAds.AD_STATE_HIDE and GluAds.AD_STATE_SHOW_BANNER. I won't add local constants in each provider, because that would spread the duplication again. The GluAdMarvel and GluAdSense providers get the same treatment, including their expandable, fullscreen and init cases, so every provider reads from one source.

The main risk is a changed value. Case labels must be compile-time constants, so the GluAds fields need to be static final ints. Their values must equal the old literals exactly (hide 1, show banner 3), and I still need to check their definitions in GluAds. Nothing else should change. The comments that mention "state 1" and "state 3" stay correct as long as those values hold. A test should pin down three things: with ADS_ENABLED false, the state comes out as AD_STATE_HIDE with a height of 0; switching to AD_STATE_SHOW_BANNER starts the rotation countdown; and the countdown does not advance in any other state. Together these would catch an accidental renumbering.